Banning a player who is not online fails with an error instead of a clear reply, and a two-word ban reason shows up with the words run together. The sender should be told "Spieler ist nicht Online!", and the kick message should keep the space between the words.

Right now, after the permission check, the ban command goes straight to `target.kickPlayer` and `target.setBanned` whenever there are two or three arguments. `target` probably comes from a name lookup that returns null for someone offline, so `/ban Bob Spam` fails with a null dereference instead of a message. The three-argument branch also builds the reason as `args[1]+args[2]`, which runs the two words together. The gm command has the same offline-player gap and needs the same reply.

I put the null check at the front of the argument branches, guarded by `target == null && args.length > 1`. That way a lone name like `/ban Eve` still gets "Zu wenige Argumente!" instead of the offline message. With a null target and more than three arguments, the sender now also gets the offline message. The three-word case joins the words with a single space.

The test should cover these points. `/ban Bob Spam` tells Alex "§cSpieler ist nicht Online!". `/ban Eve` still reports too few arguments. Nobody ends up banned, and both players stay online.